The video quality dialog only restores its item and together-playback info from the saved instance state, not from the fragment's arguments. When the dialog is created fresh from arguments, those fields stay null. It should pick them up from the arguments too, so the dialog has the data it needs.

Right now `onCreateView` in `ChooseVideoQualityDialog` fills `propStat` and `mediaPlayerInfo` only when `savedInstanceState` is non-null and holds the "item" or `togetherItemKey` entries. Each field is assigned only if it is still null, so values set by the constructor win. Nothing reads `getArguments()`. A dialog that is built with only an arguments bundle, perhaps when the system re-creates the fragment through the no-arg path, probably ends up with null fields and breaks later.

I'll keep the saved-state block as it is. After it, I'll add a second pass over `getArguments()` that uses the same keys and the same still-null guard. The precedence becomes constructor, then saved state, then arguments, and the comment must be updated to say so. A null arguments bundle has to be skipped. A test should check three things: a dialog with only arguments gets both fields; saved state beats arguments; constructor values are never overwritten.